The tracker SDK's listener interfaces are hard to use because their names say nothing about what they report. The interface that delivers tracker events (scan readiness, credit balance, battery level, lock state, link closure) is called a message listener. Its callbacks have names like onSyncStart, onCountReceived, onDateReceived and onFlush. The scan and message callbacks are just as vague. Anyone writing a new screen has to read the comments to find the right hook, and mistakes are easy. Every listener and callback should be named after the event it delivers, and the existing app code should be updated so that behaviour is unchanged.

WizardCallbacks implements two interfaces, ConnectionListener and MessageListener, and overrides every callback. Only a few do anything. onSyncStart resets the wizard's device map before the scan, which the existing comment explains. onPairReceived forwards to onPairWithCodeReceived with a placeholder RSSI of -999. onPairWithCodeReceived turns an empty name into "Unknown", checks the model and redraws the list. Every other callback has an empty body. The trouble is the names. MessageListener does not carry messages at all. Its own doc comment calls it "Tracker events", and it covers readiness to scan, credits, status answers, attributes, connection state, errors, lock state, serial dumps, battery level, location, the initial connection and link closure. Names such as onDateReceived for a battery reading, or onRangeReceived for a connection-state change, give a reader no clue.

I am renaming at the interface level rather than only adding comments or aliases. The Javadoc already states what each callback means, so turning those descriptions into names costs little and removes the guesswork. The old tracker-event interface becomes TrackerListener with the same method signatures under new names. The name MessageListener then goes to the real message-traffic callbacks: status, count, progress, incoming message, no more messages, and the GPRS config callbacks. The client callbacks become ActivationListener. Keeping the old names as deprecated defaults would leave two vocabularies in the code for no gain, since the implementers belong to this project.

In this class the work is mechanical: switch the import and the implements clause to TrackerListener and rename each override to its new counterpart. The scan callbacks are renamed as well: onSyncEnd becomes onScanEnded, and both pair callbacks become overloads of onDeviceFound. That overload needs care. The two-argument version now calls onDeviceFound(address, name, -999). Java resolves this by arity, so it reaches the three-argument method and does not recurse. I keep the -999 value and the "Unknown" replacement exactly as they are. Every @Override stays in place, so the compiler will reject any method I misname or forget.

Outside this class, TigerMessenger has to switch to the new set of interfaces and rename its channel and activation callbacks. Its message-status, progress and incoming-message logic stays the same. Rock7Connection, which probably calls these listeners through connectionListener, messageListener and configListener, needs its call sites updated, and so does any other implementer. I will need to search the project for each old method name. A leftover call to a removed name will fail to compile, but a leftover method that happens to share a name with an unrelated one might not, so the search matters.

For tests, the key point is that behaviour does not change. The ready-to-scan callback must still clear the device map before the scan starts. The two-argument onDeviceFound must store the device with RSSI -999 and must not recurse. An empty or null name must still show as "Unknown". On the messenger side, acknowledging all messages when the message count is positive and the activation-success broadcast should also be checked after the rename.